SQLiteUtils keeps its singleton bound to the first database it opened. Each Robolectric test runs in a fresh application with its own database, so any test that touches SQLiteUtils gets a stale instance. Every app test should start with a clean instance. Individual tests should not have to reset it themselves.

Today, SessionTest's startUpCheckLogsOutAnExpiredSessionQuietlyAndClearsTips resets things itself. It reaches into SQLiteUtils through java.lang.reflect.Field and nulls the private static "instance" so that its tip insert lands in the current app's database. That worked while this was the only test using SQLiteUtils. Now the seller-busy reminder in RcCloudUtil queries RongCloudTipEntity rows on every group send, inserts one when none is pending, and deletes them when a message arrives. That puts SQLiteUtils under the RcConversationTest reminder tests too. Repeating the reflection hack in each test is fragile, and a missed reset leaks a database from an earlier test.

So I move the reset into the shared AppTest setup, next to where the app is fetched. I use Robolectric's ReflectionHelpers.setStaticField instead of a hand-rolled Field. Once that is in place, SessionTest's per-test reset goes away, along with its Field import and its throws Exception clause. The test's behaviour stays the same, and both the session test and the reminder tests should pass no matter what order they run in.